When a book page is opened through the Navigator, a table element on it can bind to a row index beyond the rows it currently has, so the page finds no row there. While a page is being built, tables should make the empty rows the page binds, so the page shows them properly.

Today getRowAt on a Table simply defers to SubTable, so a page bound to row i gets nothing when i is at or past getRowCount(). The Navigator builds a BookPage by instantiating it, setting page info and form data, then calling createPage, and that is the point where the binding to rows happens. I don't want getRowAt to always grow the table, because ordinary reads after the page exists should not silently add rows. So I scope the growth to page construction with a static counter, which I raise and lower in a try/finally so nesting and exceptions stay balanced. The Navigator then has to wrap page.createPage in Table.buildPage.

Inside getRowAt I keep calling addRow while the counter is positive, i is at or past the row count, isTable() holds, and addRow returns non-null. The null check stops the loop if the factory refuses, and isTable guards non-table elements. The counter isn't thread-safe, which is probably fine if pages are built on one UI thread, but I still need to confirm that. A test should build a page binding row 3 of an empty table and find rows 0 to 3 created, and a getRowAt(3) outside buildPage should leave the row count unchanged.